The short-video list and the full-screen video player still pin their shared player to the Ijk engine. We no longer want playback tied to that engine, so both screens should build and play with whatever player the video library is configured to use.

Right now the list fragment's lazily built mVideoView is a VideoView<IjkPlayer>, and so is the one in VideoPlayerActivity. Both import IjkPlayer only for that type argument. Naming the engine at the construction site means these screens cannot compile or run without the Ijk module, even though nothing else they do (looping, the TikTok render view factory, the controller) depends on it.

The fix is to construct a plain VideoView with the context in both places and drop the IjkPlayer import. I am not switching to a different concrete engine, because that would only move the coupling. Kotlin has to accept the constructor without a type argument, so I still need to check how VideoView is declared in the library version we use. I also need to check where the player factory is configured, since that setting now decides the engine. A test should check that each screen creates its player, loops, and starts playing a page without the Ijk classes.